The album sort repository can't be used by the code that remembers each album's chosen sort order. Its insert, delete and load-all methods are written against an unclear type, `q`, and unclear DAO calls (`a`, `b`), so callers can't compose them with ordinary RxJava operators. They should return standard RxJava singles that do the database work lazily, so saved per-album sort choices can be loaded and replaced reliably.

Today `insert`, `delete` and `loadAll` return `io.reactivex.q` built with `q.a(...)`, and they call `daoSession.a(...)` and `daoSession.b(...)`. I can't tell what these names mean, and they probably don't resolve against RxJava 2 or the greenDAO session. The new sort-order helper needs real `Single` values. It subscribes to `loadAll()` on `Schedulers.io()`, and it chains `delete(history).flatMap(... insert(history))` to replace a saved choice. Both only work with a proper `Single`. So I'll switch the return types to `Single` and build each one with `Single.fromCallable`. The class comment already promises that `daoSession` is read only when the Callable runs, and `fromCallable` keeps that lazy behaviour. An eager `Single.just` would break it by touching the database at call time, possibly on the main thread. The DAO calls become `insert`, `delete` and `loadAll(AlbumSortHistory.class)`.

`delete` still always emits `true` once the call returns, so "nothing to delete" isn't reported any differently. Any exception inside the callable reaches the subscriber's error consumer. The other callers of these methods and the `RadioDetailFragment2` call site, which is moving to `setSortOrder`, need a look. A test should check three things: nothing touches the database until subscription, a delete followed by an insert leaves one row per album, and `loadAll` returns what was saved.